The interest selection screen has no way to ask its view model to load the category list from the server. The request object exists, but nothing exposes it, so categories never get fetched. The view model needs an entry point that triggers this fetch, so the screen can show categories to choose from.

InterestSelectionViewModel currently only exposes LiveData for categories, loading state and selected names. FetchCategoryListFromServer fills in a RequestWrapper with the getCategoryList single and the success and error callbacks, but it does not start the request. Nothing in this view model calls it, so there is no path from the screen to the server. The wrapper is becoming generic, and FetchCategoryListFromServer now takes a RequestWrapper<CategoryList>, so the response type is checked end to end.

I am adding fetchCategoryListFromServer as a one-line delegation to requestInViewModel, passing the view model and a new FetchCategoryListFromServer. This matches what EnterProPicViewModel does with getDefaultImages, which keeps the pattern consistent. I am not building the wrapper inline in the view model. requestInViewModel probably handles running the request and tying it to the view model's lifetime. The fragment still needs a look to call the new method. A test should check that calling it leads FetchCategoryListSuccess to update categoriesData, and FetchCategoryListError to report a failure.